The public method on ConditionalEventEvaluator that checks intermediate and boundary conditional events is misspelled as "verifyItermediateCondition". Callers have to type and search for the typo, which is confusing. The method should carry the correctly spelled name, with every caller updated and behaviour unchanged.

ConditionalEventEvaluator exposes verifyItermediateCondition(Activity, Object). In ProcessHandler it is called in two places. One checks the activity model and its instance. The other checks a BoundaryEvent found through getBoundaryEventById. If either check fails, the handler returns early. The only problem is the spelling. I could add a correctly named method and keep the old one as a deprecated alias, but this is a plain rename of a public method. It costs less to rename the declaration and update every call site together than to carry both names. Outside callers would break, so I still need to search the whole project for other uses of the old name.

Behaviour must not change. The method body stays as it is, including the documented quirk that a boundary event with no outgoing flows returns false before the type check even if it is not conditional. A test should call verifyIntermediateCondition for both the intermediate case and the boundary event case. It should confirm the same results as before, including that false return for a boundary event with no outgoing flows.